The three view-setup hooks that every content fragment overrides have names that misdescribe them. findListView sets up views, findGridView wires listeners, and releaseResources runs final touches rather than freeing anything. They should be renamed so the names say what happens and new fragments are written correctly.

Today each fragment's onCreateView inflates its layout and then calls findListView, findGridView and releaseResources in that order. In DeezerSearchFragment, findListView shows the header and sets the title text. findGridView attaches the pull-to-refresh listener. releaseResources only sets a white background on contentView. None of these match their names. Fragments with no grid use findGridView for click handlers, and nothing is released in releaseResources. Anyone reading or adding a fragment is misled. I rename the hooks to initView, bindListeners and onViewsReady and keep the call order and bodies as they are, so behaviour should not change.

Because these are @Override methods, the abstract or base declarations must be renamed at the same time. That probably means DeezerBaseFragment's ancestors, plus ContextFragment, which declares empty versions. Every subclass and call site also has to move together: TuneInFragment, SpeakerGroupFragment, PlayingQueueFragment and the Rhapsody and Tidal fragments. Any subclass I miss would quietly keep an orphaned old-named method, or fail to compile because of @Override. I still need to search the project for the remaining old names. A compile plus a check that each onCreateView calls the three hooks in order is the key test.